The contract-docs creation flow identifies its steps with bare integers such as 10, 15, 20, 30, 35, 40, 50, 60, 90, 95 and 100. These are repeated across many fragments in progress-index, next-step, step-setup and open-step calls. Nothing says which number belongs to which screen, so the flow is hard to follow, and renumbering or inserting a step means hunting down every literal. I want each step to have one meaningful name that all fragments share, with no change to how the flow behaves.

Today `ConversionSDDFragment` passes raw numbers to `activity.setProgressStepIndex`, `activity.setNextStep` and its own `setStep`. It uses 15 for itself, 20 or 35 for the progress index depending on `activity.contract.isCompany`, and 50 as the next step. Sibling fragments do the same: the CC choice, IBAN, payment method, loan instalment, property type and router address screens all hardcode their numbers. The only link between a number and a screen is that each fragment repeats the same literal in several places. A typo or a partial renumbering would silently break navigation or the progress bar.

I'll define one named value per step on `CreateContractDocsActivity`, which already owns `setProgressStepIndex`, `setNextStep` and `openStepFragment`, and reference those names from every fragment. Each name must hold exactly the number it replaces. A pure rename like this keeps the ordering and the progress arithmetic as they are. I'm not restructuring the flow into an enum or a step table. That would touch how the activity stores and compares steps, and it is more than readability needs. Some pairings look odd. The non-company branch sets the progress index to the payment-method step, and both branches set the next step to the property-type step even when the next fragment is the loan instalment screen. Those deserve a separate look, so I keep the values as they are.

Every fragment that uses these numbers has to switch over in the same pass, including the other screens that still use literals. A test should check, for each fragment in both company and non-company cases, that the progress index, next step and own step still equal the old numbers.